The mic presenters and the engine callback are tied to one concrete player view class. Any other player layout that wants to show the big speaker video, the current-speaker strip or the mic countdown cannot be driven by them. The calls into the views and helpers also use names that say little about what they do, such as a one-letter permission check, a "self" check and a "set local video" flag. The mic logic should talk to the player view through a small contract, and every call should name the event it reports. Behaviour for users must stay exactly as it is.

Today `MicBasePresenter` holds `videoView` as the concrete `VideoView`, and `EngineCallback` reaches into it through `owner.videoView` with calls like `renderFrame`, `updateRoomInfo`, `updateMicState` and `getVideoOwnerId`. The presenter knows the view only as that one class, so no other player view can sit behind it. `micView` is already typed as `RoomStageListener`, but its calls read as imperative UI commands (`updateStageData`, `showPermissionTip`, `updateGroupTitle`) rather than events. Helper calls are also murky. `PermissionUtils.n(...)` says nothing at all. `UserSession.isSelf` and `playerPresenter.setLocalVideo` are vague about what they check or switch.

I plan to add a `RoomListener` interface for the speaker side of the player view and type `videoView` as it, both in the `MicBasePresenter` field and in the constructors, including `LiveMicPresenter`'s. The interface covers what the presenters need: `onVideoFrame`, `updateCurrentSpeaker`, `getCurrentSpeakerId` and `updateMicCountdown`. `updateMicCountdown` gets a default no-op, so a view without a countdown need not implement it. I could just extract every public method of `VideoView` into an interface, but that would drag view internals into the contract. Adding a second presenter path for other views would copy all the stage and mic logic. A narrow interface that `BasePlayerView` implements keeps one presenter path.

In `EngineCallback` the work is mostly renaming calls so each reports an event. `micView.updateStageData` becomes `onMicStagesChanged` and `updateGroupTitle` becomes `onStatusChanged`. The permission tip with code 12 goes through `onMicStateChanged`. Frames for `getLargeUid()` go to `videoView.onVideoFrame` and every other uid goes to `micView.onFrameReceived`. The teacher-driven local-video toggle becomes `playerPresenter.switchLiveType`, the same name `LiveMicPresenter` moves to for its capture toggle. `PermissionUtils.isGranted` and `UserSession.isCurrentUser` replace the unclear helpers. These are probably pure renames in those classes, but I still need to confirm that `isGranted` returns the same result as `n` did. If it does not, the mic-mute refresh after the permission request would change.

The edge cases sit in the branching, which must not move. The stage timer status still maps 1 to "not running, start timer", 2 to "running, stop timer", and anything else to clearing the stages. The same holds for the 0/1/2/default branches of the second stage handler, including the path that clears and nulls `stageDataList`. In the video style change handler, the "sharing closed" toast compares `getCurrentSpeakerId()` with my uid when `styleType` is 0. The contract says `getCurrentSpeakerId()` returns 0 when no speaker is shown, so the toast stays quiet unless my own uid matched. I should check that `BasePlayerView` returns 0 and not a stale id. In mock-teacher rooms, style 4 still forces the live type on, and style 0 follows whether the teacher speaker exists and is not video-filtered.

Elsewhere, `MicBasePresenter` drops `getUserIdInteger()` for `getUserId()` in `setLargeUid` and registers through `addObserver`. `LiveMicPresenter` moves to `onMyMicStateChanged` for codes 11, 20 and 21, and to `isPermanentlyDenied`. `RoomStageListener` probably needs its methods renamed to match, and every implementer of it and of the new interface must compile against them. Other callers of `VideoView`, `setLocalVideo`, `isSelf` and `PermissionUtils.n` still need a look.

Tests should pin routing and branching. A frame for the large uid reaches the player view, and any other uid reaches the mic view. Each mic timer status gives the right running flag, stage list and timer start or stop. Style 0 shows the "sharing closed" toast only when the current speaker id equals my uid. Mock-teacher style 4 calls `switchLiveType(true)`. The "loudest speaker" update and the reset to a null speaker both reach `updateCurrentSpeaker` with the room's mic mode and video-mic flag.